The subject-save action, like the other callback classes it works with, types its callback as an unclear project-local interface, R8.c_2, instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it in cleanly. SaveSubjectAction should accept and invoke a standard Kotlin function, so it interoperates with the Kotlin UI code.

Today SaveSubjectAction takes its onSubjectCreated callback as R8.c_2. The constructor stores it as a Lambda. When shouldSave is true, b() builds a Subject with id 0L, the parsed value in the third argument and the computed total in the fifth, then casts the field back to R8.c_2 and invokes it. Related classes are moving to kotlin.jvm.functions.Function1 and Function2: TextChangeHandler, l_2 and OptionDialogContent. The Kotlin screen code is dropping UnaryFunction for Function1<Any?, Any?>. If this class keeps R8.c_2, it no longer matches what its callers now pass.

The fix is narrow. I change the constructor parameter type to Function1, add the import, and make the cast in b() agree with it. A cast left on the old interface would fail at runtime with a ClassCastException once callers hand in a plain Function1. I keep the field typed as Lambda, as TextChangeHandler does, and I leave the Subject construction and the return value alone. Whoever builds SaveSubjectAction probably needs a look to make sure it passes a Function1. A test should confirm that the save path calls a supplied Kotlin lambda exactly once with the built Subject, and never calls it when shouldSave is false.